The budget result tests carry "J24" labels in the class Javadoc and in the comment on purchaseRequestPostsOnce. Nothing explains that tag, and readers may think it names a job the code depends on. Strip it so each comment describes only the behaviour under test.

The class Javadoc for BudgetResultUtilTest opens with "Budget results, job J24:". The comment on purchaseRequestPostsOnce starts with "J24:". Nothing in the test logic refers to J24. The tests call appUtilBudget.budgetResultUpdate and check the posted amounts, and the comments already explain that for section NBS5, subject NBSUB5 and budget year 2024. The tag is an unexplained reference that adds nothing for a reader. It could also mislead someone into looking for a job the code doesn't depend on.

I'll delete only the tag and keep each sentence as it is, capitalising "A purchase request" now that it starts the comment. Other comments in this file probably use the same tag, so I'll search the whole file and fix any others the same way. The other files changing alongside this one may need the same cleanup. Only comments change, so test behaviour stays the same and there is no new test to write. The suite just needs to keep compiling and passing.